The message view holders, starting with OperatorMessageViewHolder, apply the configured custom font through an opaque helper, `f.e0` from the `v.h.a.d.d.p` package. Nobody reading the code can tell what that call does, and the holders depend on an unclear external class. I want the font to be applied through a clearly named helper in our own utilities. The behaviour must stay exactly the same.

Right now OperatorMessageViewHolder checks whether the font path from SdkConfigHolder is set. If it is, it fetches the AssetManager from the root view's context three times, one for each text view: the date header, the message and the status. It then calls `f.e0(textView, assets, fontPath)` for each. From the argument shape the call plainly sets a typeface loaded from assets, but the name hides that. The same pattern repeats across the other holders: VisitorFile, VisitorImage, OperatorImage, GdprQuestion and FileMessage. So I'm routing every call site through `ViewExtensionsKt.setTypeface` in `app.util` and dropping the `v.h.a.d.d.p.f` import from each file.

I'm keeping the argument order and the null-check guard exactly as they are. I'm also not tidying up the repeated context and asset lookups. The point is a pure rename, so nobody has to re-reason about behaviour. The link-colouring code after the font block stays untouched.

The new helper must do exactly what `e0` did, and that still needs a look before I retire the old one. In particular, I need to know how it handles a missing asset file. Other callers of `f.e0` elsewhere in the project probably exist and should move too.

A test should check two things. With a font path set, each text view gets a non-default typeface. With a null path, the typefaces stay untouched.